On the password login screen, the app goes to the home screen every time the loading indicator hides, even when login failed or no response came back. It can also crash when the stored house count is updated with no login response. Only a real successful login response should trigger navigation or that update.

Right now `onLoadingHide` always builds the "/home/home" route through ARouter and finishes the activity. The loading overlay hides after failures too, so a wrong password or a network error still moves the user to home. Separately, the block that refreshes "housecount" in `argumentBundle` checks only that the key exists. The old comment says the value access uses `!!` and assumes a login response has already been posted. If it hasn't, `loginResponse.value` is null and the fragment crashes.

I am gating both places on `viewModel.loginResponse.value != null`. I use that instead of adding a separate success flag because the response LiveData already records whether login completed, so I need no new state. One edge case still needs a look: whether the view model posts a non-null response on failure too, and whether an earlier response lingers and lets a later failed attempt navigate anyway. A test should cover two things. A failed login that hides the loader must leave the user on this screen. An existing "housecount" key with no response must not crash.